The shared foundation classes that the licensing session, the passkey sign-in flow and the auth error handling all depend on expose their members under single-letter names. These include the logger's logging call, the holder of the application context, the SDK's version and app name and version, and the HTTP response's status code and body. Call sites read like puzzles, and it is easy to pick the wrong field. These members should have descriptive names across the project. Behaviour must stay exactly the same: the same log output, the same request contents and the same fallbacks.

In this licensing session class, every log goes through `AdobeLogger.a(level, tag, message, throwable)`. The application context comes from `AdobeCommonApplicationContextHolder.a().a`. When the request body is built, it reads `AdobeCSDKFoundation.f` for the app version fallback, `AdobeCSDKFoundation.b` for the library version string and `AdobeCSDKFoundation.e` for the app name. None of these names says what it holds. In the request-building code, `b`, `e` and `f` sit a few lines apart and mean completely different things. Even a comment has to spell out "falls back from Util.i() to AdobeCSDKFoundation.f" to explain the version chain.

The fix I want is a straight rename where each member is defined, with every caller updated. The logger's entry point becomes `log`. The context holder gets `getSharedInstance()` and an `applicationContext` field. The foundation fields become `appVersion`, `version` and `appName`. I could leave the old names and add readable aliases or thin wrappers next to them. That would give two names for each thing, and new code would keep picking up the cryptic one, so I'd rather have one name per member. The logger, now a Kotlin object, keeps `@JvmStatic` on both `log` overloads: the four-argument form that takes a throwable and a three-argument convenience form. Java callers like this session class then only change the method name. The argument order and the explicit `null` throwable stay as they are.

Behaviour has to carry over exactly. Several paths matter here. The constructor still builds `sharedPrefs` from the application context with `CACHE_DOMAIN` and `MODE_PRIVATE`. The lazy recovery in teardown still checks the context for null and logs "recovery failed — context is null" when it is missing. The version chain still goes `Util.i()`, then `appVersion`, then "0.0". The library version still replaces only the first '-' with a dot and cuts at the next '-'. Locale is still an empty string when no context is held, and the app name still falls back to "NA". I'll update the comment that names the old field so it doesn't describe something that no longer exists. `version.replaceFirst` assumes the field is non-null, just as it did before. I'm keeping that as it is, since this is a rename and not a behaviour change.

Other single-letter calls in this file remain, such as `AdobeCommonCache.i().e(...)`, `Util.i()`, `Util.f()`, `NGLProfileHelper.a` and `AdobeAuthIdentityManagementService.Q().D()`. I'm leaving those for a later pass so this stays reviewable. The logger also still has `b()` for reading the log file's text, and that probably deserves a name too. I need to check its callers before touching it.

Everything that uses the renamed members has to move together, or the build breaks. That includes `PasskeySignInManager` and its logger calls, and `AdobeAuthErrorHandler`. The error handler is also affected by the matching response rename: `b` becomes `statusCode`, `a` becomes `body`, `b()` becomes `getDataString()`, and `f` becomes `setResponse` on the auth exception. The remaining callers across the project still need a search to confirm none are missed. Kotlin callers use the object directly, so `@JvmStatic` matters only for Java.

For tests, compiling is the main check, but I'd pin down a few behaviours so the rename can't slip. The request body's `nglLibVersion` for an input like "2.3-45-abc" should be "2.3.45". `locale` should be empty when the context holder has no context. The app version should fall back to "0.0" when both sources are null. Teardown should still leave `cacheEnabled` false after a failed edit. A logger test should check that `log` with each `Level` reaches logcat at the matching priority, and that it appends a line to the log file when a context exists.